The detail screen crashes if the user leaves it before its background work finishes. Once related items have been filtered, or the header image's palette has been computed, the results are applied to an activity that may already be gone. The toolbar colour also sometimes never changes, because the palette load gets dropped. Leaving the screen early should be harmless, and the toolbar colour should arrive reliably.

In DetailFragment, the doAsync block posts two uiThread passes. The first calls requireActivity() to set the action bar title and then runs doToolbarStuff(). The second hides the loader and appends the "Related" items. If the fragment has detached in the meantime, requireActivity() throws. The palette callback has the same problem: useDominant runs after Picasso finishes and also casts requireActivity() to ColorActivityCallback. I'll return early from each uiThread block when activity is null. In the palette callback I'll use a safe cast on activity, so a detached fragment just skips colouring the toolbar. I'm not cancelling the async work, because a null check is the smallest fix and it matches how the sibling fragments now handle this. The else branch, where colorInt is already known, runs synchronously during setup, so it can keep requireActivity().

The missing colour is a separate cause. Picasso holds its Target weakly, and paletteTarget is a local variable that may be garbage-collected before the image loads. Storing it in mImageView's tag keeps it alive as long as the view is, which is the same approach ViewImageFragment uses. A test should leave the screen before the related items or the palette land and check that nothing crashes. It should also check that the toolbar colour is applied on a normal load.